CipAuthenticator currently sits on the app's identity-service base and HTTP-client interface. It needs to work as a deserialized simple function descriptor on Kotlin reflection's internal descriptor model instead. Reflection code has to read the function's proto, name resolver, type table and container source from it. Substituted copies must carry over the same deserialization data, the version requirement table and the stable-parameter-names flag. Null arguments must keep their current handling: a missing name falls back to the original one, and a missing source element becomes the no-source value. Without this, copies of deserialized functions lose their metadata.

Today the class extends CipIdentityServiceBase and implements BraintreeHttpClient. It holds five final fields: an IdpModule.IdpConfig, an RbMonetaryValue, an RbPoints, a CheckedChangeListener and a BraintreeGraphQLResponseParser. Its getters return these, and getApiClient casts the config to ApiClient, which throws unless the config also implements that type. createPhoneNumberData builds a sibling instance. It requires the token source, auth-code callback, update request and profile to be non-null. It falls back to defaultCrashReporter when the reporter argument is null and checks that fallback with checkNotNullValue. It casts the salesforce token source to ContactUpdater and copies the picture-in-picture listener onto the new instance. The private constructor replaces a null profile with UserProfile.DEFAULT before calling super.

The requirement is for this object to be a deserialized function descriptor in the Kotlin reflection model. The cleanest fit is to extend SimpleFunctionDescriptorImpl and implement DeserializedCallableMemberDescriptor. The shape of the existing class already matches that contract closely: a factory method taking six arguments, a nullable name-like argument with a fallback, a nullable source argument with a default, and five carried-along fields. So I keep the control flow and swap the types. createPhoneNumberData becomes the createSubstitutedCopy override returning FunctionDescriptorImpl, and the fields become ProtoBuf.Function, NameResolver, TypeTable, VersionRequirementTable and DeserializedContainerSource. The crash-reporter fallback becomes a Name fallback to this.getName(), still checked with checkNotNullValue. The ContactUpdater cast becomes a SimpleFunctionDescriptor cast for the original-descriptor argument. The copied listener becomes setHasStableParameterNames(hasStableParameterNames()). The default source becomes SourceElement.NO_SOURCE.

I could rename the fields and parameters (idpConfig, monetaryValue, cipTokenSource and so on) to match their new meaning. That would touch every line and obscure the mapping, so I keep the existing names for now. What they mean is unclear from the names alone, so the comments need to say what each one now carries. I update those comments so they name SimpleFunctionDescriptor and SourceElement.NO_SOURCE rather than the old types.

There are a few edge cases. The original-descriptor argument is deliberately left unchecked. A null passes through the cast and reaches the superclass, but a non-null value that is not a SimpleFunctionDescriptor throws ClassCastException, as the old ContactUpdater cast did. getProto still casts the stored function proto to MessageLite. That cast is probably always valid for generated protobuf messages, but it keeps the same pattern as before. The checks for the container, kind, annotations and source are unchanged, and a null name is the only argument that gets a substitute.

Other things need a look. Preconditions now comes from common.Preconditions, which must exist with checkNotNull and checkNotNullValue taking a message string. I also need to confirm that SimpleFunctionDescriptorImpl exposes a constructor with this six-argument order, and that createSubstitutedCopy has exactly this signature there. DeserializedCallableMemberDescriptor may require more members than the four getters, for example access to the version requirement table. The rest of the file still needs checking for that. Any callers of the old getters or of createPhoneNumberData have to be moved over, although no other source file is being updated alongside this.

Tests should build a descriptor with known proto, resolver, type table, version table and container source, then call createSubstitutedCopy. They should check:
- The copy is a CipAuthenticator returning identical objects from getProto, getNameResolver, getTypeTable and getContainerSource.
- The stable-parameter-names flag is carried over in both states.
- A null name yields the original's name.
- A null source yields NO_SOURCE.
- Null for the container, kind, annotations or source is rejected.